The moderation test (job 8) proves that an anchor can open a viewer's card, make them room admin and mute them, and that the muted viewer is told. It stops there. Nothing checks that the room's admin list then shows the new admin, that the muted list shows the muted viewer, or that a mute can be lifted from that list. These are the screens an anchor uses to manage a room later on. If one comes up empty or cut off, or lifting a mute does nothing, no test fails today. The test should cover both lists and the unmute.

Today the test ends once the anchor's app has received the ENUM_SHUT_UP message for the room's group and the main looper has idled briefly to show it. Then it closes the push activity. The admin and mute steps are proven on the server and in the room's messages. The two lists that read those states back are never opened, and the mute is never lifted.

I'll continue the same test instead of writing a new one. The viewer is already an admin and already muted at that point, so there is no setup to repeat.

For the admin list, I re-tap the first child of the viewers row and wait for the card's more button. Then I go through the more menu into the room-admin list and wait, frame by frame, until the viewer's nickname shows whole. I also assert that the empty text 暂无房管 is absent, because a list can render a name and its empty-state label together. Then I leave through the list's back button.

For the muted list, I open the anchor's operation menu and tap 禁言. I wait until the recycler has exactly one row whose nickname is fully visible. Requiring whole text catches clipped layouts, which a plain "has children" check would miss. I save a PNG of the latest dialog so the layout can be looked at later, and assert that 暂无禁言用户 is not showing.

Lifting the mute goes through that row's cancel control. The real effect is on the server, so I wait until the viewer's status for the room is no longer 2021005. That is the code the earlier part of the test treats as muted, so "not 2021005" is probably the right signal. Waits should stay polled rather than fixed, since the dialogs load asynchronously. assertFalse has to be imported, along with ShadowDialog for the screenshot. The class comment should describe the extended job.